Taking a photo with the Camera button does not reliably reach the photo editor. The result handler expects the camera app to return the image location in its result, but many camera apps return nothing there, or only a small thumbnail. A captured photo should always open in the editor at full size.

Today the Camera button fires an ACTION_IMAGE_CAPTURE intent with no output target. In onActivityResult the CAMERA_REQUEST branch reads data.getData() and hands that Uri on to the editor. Without EXTRA_OUTPUT, camera apps commonly return a null data Uri, and some return a null Intent, so the camera branch has nothing to edit or fails outright. The gallery branch is fine because ACTION_PICK does return a Uri.

My fix is to insert an empty MediaStore.Images.Media entry before launching the camera. I keep that Uri in a cameraUri field, pass it as EXTRA_OUTPUT, and use the field rather than the result Intent in the CAMERA_REQUEST branch. That avoids touching the result Intent at all. The field probably won't survive the activity being recreated while the camera runs, which still needs a look. The test should check that the capture intent carries a non-null EXTRA_OUTPUT and that a null result Intent still opens the editor with that same Uri. The gallery test should still pass its picked Uri through.